The video viewer's native ad callback is hard to read and fragile. The class claims several unrelated callback interfaces, including a messaging token task and some state listener, and each one casts the same owner to a different type. Handing it the wrong owner crashes with a ClassCastException. The ad rendering relies on unclear single-letter calls and a cast to an internal ad class. The class should be only the viewer's native ad listener and should use the public NativeAd API. It must keep the same visible behaviour for destroying ads, the body and advertiser fallback, the call-to-action, the icon and the container placement.

Right now `AdCallbackAdapter` implements `d8.o_2.a_2`, `g7.f0_2.a_2` and `ha.f_2` alongside `NativeAd.OnNativeAdLoadedListener`. Every method casts `owner` to something different. `onNativeAdLoaded` wants a `VideoViewActivity`, `h` wants a `FirebaseMessaging` and works on a `uc.d0_2` task under its lock, and `c` wants an `f6.m1_2` and forwards `i.d` to a listener. The class comment admits that an instance works only for the callback that matches its owner. So the type gives no protection, and any wiring mistake shows up as a runtime ClassCastException. I want the class to do one thing: render the viewer's native ad.

The ad path itself is hard to follow. It calls `nativeAd.a()` where it means to release an ad. It reads the headline, body, advertiser and call-to-action through `e()`, `c()`, `b()` and `d()`. For the icon it casts to `q9.cw` and reads `c` and `c?.b`, which depends on an internal implementation class rather than the public interface. I'll switch to `destroy()`, `getHeadline()`, `getBody()`, `getAdvertiser()`, `getCallToAction()` and `getIcon()?.getDrawable()`. The logic stays the same. A finishing or configuration-changing activity destroys the incoming ad and stores nothing. The previous ad in `subscription` is destroyed before it is replaced. The body prefers the body text, falls back to the advertiser, and goes INVISIBLE when both are null. A missing call-to-action is INVISIBLE, and a missing icon is GONE. The gravity check still picks the top or bottom container, clears it, and adds the ad view.

The `h` and `c` overrides go away together with their interfaces and the `FirebaseMessaging` and `cw` imports. Whatever currently registers this class as one of those callbacks still needs a look. Those sites must end up with their own proper implementations; otherwise the token-refresh and state forwarding behaviour is lost quietly. The sibling callback classes are getting the same cleanup, so I'll check that nothing still builds `AdCallbackAdapter` with a non-activity owner. I considered keeping the constructor parameter typed as `Any` versus narrowing it. For now I keep `owner: Any` with a single cast, and I state in the comment that it must be the `VideoViewActivity`.

The callback also sets `activity.isPaused = false` and `activity.isMuted = true` whenever an ad arrives while the activity is not finishing or changing configuration. Loading an ad shouldn't change the player's pause or mute state as a side effect. That state belongs to the activity's own playback handling, so I'm dropping these writes. I'll still check where those flags are read, so the player doesn't rely on the ad callback to reset them.

The binding fields are named `topAdLoadingView` and `bottomAdLoadingView`, and they are stopped through an unclear `c()`. These views are shimmer placeholders. I'll rename them to `topAdPlaceholder` and `bottomAdPlaceholder` and call `stopShimmer()`, which means the binding class and probably the layout ids have to change to match. Edge cases worth keeping: an ad that arrives after finishing must be destroyed and must not replace `subscription`. The first ad, with a null previous ad, must not fail. The detach-from-parent step before `addView` stays.

Tests should pin down the following. When finishing or changing configuration, `destroy()` is called on the new ad and `subscription` is unchanged. Otherwise the old ad is destroyed and `subscription` holds the new one. The body shows the body text, or the advertiser when the body is null, or is INVISIBLE when both are null. A null call-to-action is INVISIBLE. A null icon is GONE, and a present icon is VISIBLE with its drawable. A "top" gravity shows the top container, hides its placeholder and stops its shimmer; any other value does the same with the bottom container. Either way, the chosen container holds exactly one ad view.